The chat screen's observer is hard to read and maintain because it is written against unclear type and method names (an interface called r_2, an adapter typed v_2, a callback method b, and a call reaching into adapter.c). It should read as ordinary AndroidX observer and list-adapter code, and its behaviour must not change.

Today ChatObserver implements r_2 and does its work in b(Object). It switches on kind: 0 handles a single event, and any other value casts obj to a List and hands it to the fragment's adapter. It does that by calling b on the adapter's inner field c, together with a ListCommitCallback built from the fragment. Nothing here says this is a LiveData observer or that the call submits a list to a diffing adapter, so every reader has to work it out. I want the class to implement the lifecycle Observer, override onChanged, type the adapter as ListAdapter, and call submitList(list, commitCallback) instead of reaching into the adapter's internals. That is probably the same call, but I still need to confirm that ListCommitCallback fits submitList's commit-callback parameter.

The override has to be named onChanged, or LiveData will never call it. ChatFragment.adapter has to be typed as a ListAdapter (or a subclass) for the code to compile, so that field needs a check. SimulatorObserver gets the same Observer and onChanged treatment. The kind 0 branch and the null and cast behaviour stay as they are. A test should check that a non-zero kind submits the list and that the commit callback runs once the list is applied, and that kind 0 still routes single events as before.